In the user's basic info screen, tapping a non-editable value does not respond the way tapping the rest of its row does. The value field should show the same "not editable" toast as the row, so users get one consistent answer about why they cannot change the value.

Today, when a UserBasicInfoItem value is not editable, tvValue loses focusability and gets a ClickActionListener built with flag 6 and the item itself. That sends the tap down a different path from parentView, which (as the new comment says) answers with the "not editable" toast. The inconsistency comes from the value field having its own listener type. The editable branch does not touch the click listener, so whatever was set earlier stays in place.

My fix gives tvValue an IndicatorClickListener built with 1, context and this. The comment describes that as the same listener parentView uses, so the two taps behave the same. I prefer that to teaching ClickActionListener a toast, because reusing one listener keeps the behaviour in one place. After this, the ClickActionListener import has no use in this file, so I drop it. I still need to check that flag 1 means the toast case in IndicatorClickListener. A test should tap a non-editable value and expect the toast, and tap an editable one and expect focus instead.